The Kitchen Utensils receipt screen's helper classes have numbered names like KitchenUtensilsReceiptActivity7, which say nothing about what each one does. Readers of the activity and of the shared dialog listener cannot tell which callback handles what. Each helper should be named after its role.

The activity hands its network responses and click handling to separate classes whose names carry only a numeric suffix. The class that receives the KUSubmissionResponse after save or update is KitchenUtensilsReceiptActivity7. The years, phases and data fetches and the acknowledgement download listener follow the same numbered pattern. DialogViewActionListener routes dialog actions by an integer case. Case 3 only dismisses the dialog, and its comment names the submit callback by that numbered name. Once the class is renamed, the comment would point at something that no longer exists.

I am renaming each helper for its job, so the save/update callback becomes KitchenUtensilsSubmitCallback. In the dialog listener only the comment on case 3 changes. The case number and the dismiss behaviour stay as they are. I still need to check other places that refer to the old names, such as other dialog-case comments and imports. Since only names change, a build that compiles is the main check. A test could confirm that case 3 still just dismisses the dialog.